On the user profile screen, the "jokes are loading" state is ended separately at each place a page of jokes is applied. This is easy to get out of step. The state should end whenever a page is applied, so that loading the next page never stalls.

Right now `loadingJokes` is cleared in three places, each right after `applyJokePage` returns. These are the first-page callback that follows `showProfileHeader`, the path that uses `prefetchedJokePage` after `clearJokePrefetch`, and the background fetch that posts `applyJokePage(jokeList, true)`. While `applyJokePage` runs, the flag is still true. Anything it does that checks the flag, such as probably starting a prefetch or the next page, is blocked. Every new caller also has to remember to clear the flag.

I want `applyJokePage` to own this: it should clear `loadingJokes` once the page is in. Then the three caller assignments go, and the header comment says so. I still need to check that `applyJokePage` actually does this, and add it there if not. It must do so on every path, including an empty or last page, or loading stays stuck. A test should apply a short first page that does not fill the screen and check that the next page is still requested, and that the flag is false after each of the three paths.